When the search history goes past its size limit, trimming the oldest entries deletes too much. Every row whose word matches a trimmed entry is removed, whatever its search type. A newer entry for the same word under a different type disappears along with the old one. Trimming should remove only the over-limit entries themselves and leave newer entries of other types untouched.

The trimming loop walks the cursor. Once count passes maxHistorySize, it records the word in deleteWords; it records nothing about the row's type. For each collected word it then builds a selection of only wordColumn equal to the quote-escaped word and calls resolver.delete. Duplicate detection among the first entries already compares both word and type, so history entries are clearly identified by the word and type together. The delete, though, is keyed on the word alone. An old entry of one type that falls off the end therefore also wipes a recent entry for the same word of another type, which may sit near the top of the list.

I'll collect the type next to each deleted word in a parallel deleteTypes list, read from idxType at the same point. The selection then also requires typeColumn equal to that type. I'm passing the type as a selection argument rather than concatenating it, since it is just an int. The word keeps its existing single-quote doubling; switching it to an argument too would be cleaner, but I'm leaving that alone here. A test should insert the same word under two types, with the older one pushed past the limit, and check that only that one is removed. It should also check that a word containing an apostrophe still gets trimmed correctly.